The meta-profile import command still uses the old file chooser package and the old simple delay-dialog factory. The shared UI utilities have been consolidated, so this command no longer matches them. It should use the consolidated chooser and delay-dialog API so it builds and behaves like the other import commands.

ImportMetaProfileTask imports FileChooser2 from bratenia.ccma.core.ui.file. When it is not silent, it shows its progress dialog through DelayDialog.createSimple with ProfilerMessages.importMetaProfileDelayDialogText$ and the parent window. Related commands are moving FileChooser2 to bratenia.ccma.common.ui.files, next to FileFormat, which is already imported from there. Their delay dialogs are all being built through DelayDialog.create, which they call with text and an owner, and in some places also with a ButtonKind and a flag. So this file needs the new import path, and the createSimple call becomes DelayDialog.create with the same message and parent.

I am not changing any logic here. The isSilent guard stays as it is, and so do the message constant and the parent window. One thing I still need to check is that the two-argument create gives the same default buttons and cancel behaviour that createSimple gave. I should also check whether any other callers of the old chooser package or createSimple remain. A test should check that a non-silent import shows the delay dialog with the import message, and that a silent import shows none.